If the device rotates while the delete-posted-job dialog is still running its request, the app breaks. The system tries to recreate the dialog but cannot, because it only takes constructor arguments. A rotation mid-delete should leave the screen usable, with no leftover dialog.

DeletePostedJob is a headless dialog fragment. Its constructor takes token, slug and a StatusListener. On rotation, the fragment manager re-creates fragments through a no-argument constructor, and this class has none. So restoring it fails. Even if restoring worked, the copy would have no token, slug or listener to report back to. The same pattern applies to LogoutClass, CreateChatClass and EditProfileClass, so all four need the same fix.

I am giving every constructor parameter a default: empty strings, and a nullable listener defaulting to null. That gives Kotlin a no-arg constructor. In onViewCreated, when savedInstanceState is non-null, the fragment is a restored copy, so it dismisses itself and returns before it attaches the listener or starts deletePostedJobs. I am choosing this over moving the values into arguments because the listener cannot be put into a Bundle anyway. The test should start a delete and rotate while it runs. It should then confirm that no DeletePostedJob fragment remains on the recreated activity and that nothing crashes.